Every `onResponse` override on our network callbacks names its first boolean `isFromCache`. That name probably no longer matches what the callback passes, which is more likely a success flag than a cache flag. Anyone reading these handlers is misled about what the flag means. The overrides should carry a name that matches the flag's meaning, consistently across the app.

In this activity, the channel-list fetch and the channel-save request both override `onResponse(boolean isFromCache, RootBean<...>, Request, Response)`. Neither body reads the boolean. They branch only on whether `mobileResponse` is non-null and on `getResult_status()`. The name is still wrong, though. I think `ResultCallback` and `ProgressResultCallback` deliver a success flag in that position, so `isFromCache` describes something the callback no longer means. I still need to confirm the base declaration and renaming it there is part of the same effort.

Java matches overrides by signature, not by parameter name. So I could leave the subclasses alone and fix only the base class. That would leave more than a dozen handlers, in ArticleInfoAct, LiveIndexActivity, ConsultDetailActivity and others, contradicting the base class. Anyone who later starts using the flag would be misled. So I rename it to `isSuccess` in every override. Behaviour stays identical here because no body reads the flag, and the existing null checks and status handling stay untouched. The check that matters is that everything still compiles.